The AC detail screen picks its up/down panel images from AcUtils.getImageInfoMap(), but every caller has to cast the looked-up value to ACImageInfo before reading upImage or downImage. That is noisy and fragile: a wrong entry type fails only at runtime. The image map should expose typed entries so callers can read the fields directly, while keeping the default drawable fallback.

Right now ACDetailViewModel works out switchModelKey from the device type and then looks that key up in AcUtils.getImageInfoMap(). Each result is cast with `as ACImageInfo?` before `upImage` or `downImage` is read, and the code falls back to R.drawable.business_ac_up_image or R.drawable.business_ac_down_image when nothing matches. The cast is needed because the map's value type is probably declared loosely, maybe as Any. So the compiler cannot check the entries, and a non-ACImageInfo value would only fail when the cast runs. I want to give getImageInfoMap a value type of ACImageInfo inside AcUtils. I prefer that to a helper that casts internally, because it removes the cast at the source and lets every caller use plain safe calls.

Once the map is typed, the casts and the ACImageInfo import in this view model are no longer needed. A null switchModelKey, or a key with no entry, still gives null, and the elvis fallback still picks the defaults. Other callers of getImageInfoMap probably cast the same way and need the same cleanup, so I still have to search for them. A test should check that a known model returns its mapped images and that an unknown model falls back to the default drawables.